The RUS config parser still reaches the log auto-dump, statistics and file-log configuration holders through their old static handles and explicit setter calls. Those holders are being reworked into one singleton style with property-based fields, and other callers such as the launcher dump command and the auto-dump implementation are moving with them. The parser must follow so the project builds and a pushed config document still lands in the same shared configuration objects. Parsing behaviour must not change: the same clearing, appending, skipping and dispatch rules as before.

Today the parser walks the XML with a pull parser and, on each start tag, writes straight into shared state. It goes through `LogAutoDumpConfig.MANAGER`, `EventDumpConfig.MANAGER` and `FileLogManager.MANAGER`. It fills `AutoDumpParam`, the dump rule object and `FileLogParam` through methods such as `setEventId`, `setModuleId`, `setKey`, `setValue`, `setDumpAction` and `setProcessName`. The auto-dump list is reached as `configs`. The holders are changing shape, so the `MANAGER` handle and the `configs` name no longer match what those classes expose. The other call sites already use `getInstance()` on `LogAutoDumpConfig`, `EventDumpConfig` and `FileLogManager`, and read `dumpConfigs`, `exceptionInfos` and `enabled` on the auto-dump config.

I'll make the parser match that accessor everywhere it touches these holders. I'll also rename `configs` to `dumpConfigs`. The param and rule fields become plain property assignments (`dumpParam?.eventId = ...`, `dumpRule?.key = ...`, `fileLogParam?.processName = ...`). In Kotlin that compiles either against a Kotlin `var` or against a Java getter/setter pair, so it holds up however those model classes end up. I could keep explicit setter calls, but they read oddly next to property access on the holders. They would also break if the models become Kotlin data-style classes without named setters, which the other call sites suggest: `AutoDumpLogImpl` now calls `getModuleId()` and `getDumpAction()`.

This is a mechanical rename, and I want the semantics left exactly as they are. The `ICK_CONFIG_TAG` wrapper still clears both `dumpConfigs` and `exceptionInfos`, so a document without the wrapper keeps appending to the existing lists. A new `AutoDumpParam` is still added to the list before its child tags fill it in. `parseBoolean` still treats any casing of "true" as enabled and everything else, empty text included, as disabled. The two comma-split entries still pass parts 0 and 1 to `addExceptionInfo` and `addEvent`. A one-part value still fails inside the try and is only logged. `clearParams` still runs on the file-log section start and `dispatchConfigs` on its end tag, once per section.

I still need to check the methods the parser keeps calling under their old names: `addExceptionInfo`, `addEvent`, `clearEvents`, `clearParams`, `addParam` and `dispatchConfigs`. They must survive the rework on the new singletons with the same signatures. The launcher dump now iterates `eventList` and `fileLogParams`, so at least the backing collections were renamed, and the mutators need confirming too. The `ICK_FILE_LOG_LEVEL_TAG`, `ICK_DUMPRULES_TAG` and `ICK_RULE_TAG` branches don't use any renamed member in the parts I'm editing. They probably need nothing, but I'll look at the rule-list wiring to be sure it still targets the right field on `AutoDumpParam`.

`getInstance()` has to hand back the same object every time. Otherwise the parser would fill one instance while the launcher dump and `AutoDumpLogImpl` read another. It must not build a fresh holder per call. The nullable receivers (`dumpParam?`, `dumpRule?`, `fileLogParam?`) still skip child tags that appear before their parent tag.

A test should feed a sample document through the parser and assert the contents of the singletons afterwards. It should check the enabled flags, the `dumpConfigs` entries with their event, module, action and rules, the exception infos and the event entries. It should also cover two documents parsed in a row, with and without the wrapper tag, to pin down clear versus append. It should show that a one-part comma entry is skipped without stopping the parse, and that the file-log dispatch fires once at the section end with every param already registered.